In the debt-service-ratio screen (ds_x), several local variable names are misleading and make the code harder to maintain. The header array passed to the PDF generator is called reviewCategories, though it holds a date, a title and section headings. The loan list adapter and the clicked list item are named after their own classes (ResultsAdapter, Results), so they read like static type references. The monthly-commitments string for the pie chart is called dsrString. I want these renamed so each name says what it holds, with no change in behaviour.

Reading through ds_x, the behaviour is fine, but a few local names confuse anyone tracing the code. In the PDF export, the array built just before PdfReportBuilder.generatePdf is called reviewCategories. The comment above it describes its contents: today's date formatted as "d MMMM, yyyy", then the title and section-heading strings (dsr_loan_eligibility, dsr, ele), then three trailing nulls that line up with the three null sections passed to generatePdf. These are headers, not categories, so I'll call the array headers and pass it under that name in the same argument position.

The loan list is the worst case. The adapter is declared as "ResultsAdapter ResultsAdapter", and inside onItemClick the clicked element is "Results Results". Java allows a local to shadow its type's simple name, so this compiles, but every later use, such as Results.getOpt() or Results.getData()[3], reads like a static call on the class. A reader has to look back at the declaration to see it's an instance. Renaming the adapter to loanAdapter fits the existing loanListView and loanItems names. The clicked element becomes item. The calls on it stay exactly the same: getOpt() split on commas, getTitle(), getDescription(), parts[2], and getData() indices 0 through 5. The comment about needing at least three comma-separated fields and six data entries still applies unchanged. I'm deliberately not touching that indexing. This is a naming cleanup, and guarding the array access would be a separate behavioural change.

In the pie chart section, dsrString holds the formatted monthlyCommitments value, not a debt service ratio. That is misleading next to disIncString, which really is the disposable income. I'll rename it to commitmentsString. Its only consumer is the Integer.parseInt call that feeds the monthly_commitments pie entry, so that reference has to follow. The formatting with Locale.US and the removal of thousands separators stay as they are.

I could have gone further, for example renaming ds_x itself, which is an unclear name, or pulling the explanation-bundle construction into a helper. But the class name is probably referenced from the manifest or from other activities. Extracting methods would also widen the change beyond pure renaming, so I'm keeping the scope to locals inside this file.

Every renamed identifier is method-local or a local captured by the anonymous listener, so nothing outside the file can refer to them. The anonymous OnItemClickListener captures loanItems, not the adapter, so renaming the adapter doesn't affect what the closure uses. I do need to check that no other local in the enclosing scopes is already named item, headers, loanAdapter or commitmentsString, or the compiler will reject a redeclaration.

Since nothing observable changes, a test only needs to confirm the behaviour is the same. The generated PDF should still get the date, title and heading entries plus the three nulls in the same order. Clicking a loan row should still launch Explanation with a nine-element EXPLANATION array in the same field order. The pie chart should still map "Net Income Balance" and the monthly-commitments label to the same integers, for example 3456.7 still becoming 3457. A successful build plus these checks is enough.